The contact form's reason and topic pickers cannot treat ContactTopic and ContactReason as one kind of option. Each enum has its own separate get() for its label, so a single picker cannot list either one. Both should expose their string-resource label through one shared contract, so the same picker code works for reasons and topics alike.

Today ContactTopic is a plain enum with a private label string resource and a standalone get() annotated @StringRes. ContactReason has the same shape. Nothing ties the two together, so anything that wants "an option with a label" has to know the concrete enum. A small generic interface in common that declares get(): T fits better than a base class, because enums can't extend classes. Using T rather than a fixed Int lets a picker show other kinds of values later, while both enums pick Int.

The change to ContactTopic itself is small. It implements ItemProvider<Int>, imports it, and marks get() as override while keeping @StringRes and the existing label values. ContactReason gets the identical treatment. The callers need no look, since they now import these enums from the model package instead of older packages such as contactoptions and contact. A test should check that every ContactTopic's get() through the interface still returns its own label resource.